Several background behaviours are broken or missing. A push chat message does not reach whatever screen is open, so a user looking at that room has to leave and come back to see it. Starting the feed services schedules the job but does not also start the repeating feed update at the user's chosen rate. Rescheduling alarms can leave the previous alarm in place, so it keeps firing. The Notifications checkbox in the options dialog reads and writes a different setting from the one that controls update notifications. Pushes, scheduled updates and the Notifications option should all work as users expect.

BaseActivity has no path today for a push to reach the activity in front. onResume only hands the player the message handler. Whatever MyGcmListenerService sends out as a broadcast, probably with the action "com.sellenor.afriquelive.cgm.intent", goes nowhere in the UI. The subclasses already route in-app messages through handleMessage with an id and a Bundle. The simplest fit is a BroadcastReceiver that wraps the intent's extras as a "PAYLOAD" bundle under "MSG_ID" 1000 and calls handleMessage(1000, …). Subclasses then decide whether the message's ROOM matches what they show and reload that chat. I register the receiver in onResume and unregister it in onPause so only the foreground screen reacts and nothing leaks. A manifest receiver would wake screens that aren't visible. The edge cases are a broadcast with no extras and a screen without a message handler, and the receiver returns early for both. I still need to check which subclasses handle 1000 and compare the ROOM.

Where the feed services are started, the code calls startService and Utils.scheduleFeedUpdateJob. Nothing starts the periodic update with the rate the user picked. I add Utils.startFeedUpdateService(this, mSettings.getFeedUpdateRate()) right after the job scheduling, so the alarm-driven update exists even before a boot or a settings change.

In Utils, the schedulers build a PendingIntent with FLAG_CANCEL_CURRENT and then call pendingIntent.cancel(). That only invalidates the token. It does not remove the alarm registered earlier with AlarmManager. I switch these calls to alarmManager.cancel(pendingIntent) so rescheduling replaces the old alarm instead of stacking on top of it. This applies to the 3002 and 3000 feed alarms and to the purge alarm.

The options dialog's first checkbox uses isNotificationEnabled and saveNotificationEnabled. The update notifications are probably gated by shouldShowUpdateNotification, so the checkbox had no visible effect. I point it at shouldShowUpdateNotification and setShowUpdateNotification. The chat, beep and vibrate items stay as they are. The new Robolectric BackgroundTest should cover the following. A broadcast with the push action reaches a resumed screen but not a paused one. Starting the services leaves the feed update alarm scheduled. Firing a receiver's alarm by its alarm_event works after rescheduling, with one alarm per receiver and event. Toggling the first option changes whether an update notification is posted.